The layout inspector shows two combo boxes, one for the document's edge style and one for its edge routing. Today both are empty, and picking something in them has no effect on the document. They should offer the available layout orientations and biases, and a new choice should change the document's orientation or bias so that it is laid out again. The test suite should also cover this. It should check that dropping one entity class onto another in the entity tree puts the dragged class after the target. And the focus helper used by the tests should fail clearly instead of passing when focus never arrives.

Right now `LayoutInspector` builds each combo with a bare `new JComboBox()` and attaches no listener, so there is nothing to pick and nothing reaches the `FLDocument`. I plan to give `createCombo` the list of choices, `Orientation.values()` for edge style and `Bias.values()` for edge routing, and fetch the document from the container's project. The combos are driven from both sides: the editor sets them from the document, and the user changes them. So each listener calls `setOrientation` or `setBias` only when the selected item differs from what the document already holds. Without that check, the editor syncing the combo would trigger a needless relayout, and it could also start a feedback loop. The test selects `BOTTOM_TO_TOP` and `Bias.END` through the combos and asserts the document reports those values. That pins down that `setSelectedItem` on the combo, which fires an action event, really reaches the document.

The focus helper requests focus once, then polls up to 100 times at 50 ms intervals. It never checks the result, so a test that depends on focus can go on without it and fail somewhere confusing, or even pass by accident. The first request can also be lost while the window is still settling. So I will re-issue `requestFocus` through `invokeLater` on every twentieth iteration and assert afterwards that the permanent focus owner is the component. A failure will then point straight at focus.

For the entity tree I want a test of drag-and-drop reordering. The test makes a domain with two classes, selects the second, and reads its path bounds to get a drop point. It then selects the first and calls the tree's `DropTarget.drop` directly with a move event a couple of pixels inside the second row. Building the event by hand avoids a real drag gesture, which is unreliable in tests. It probably depends on the drop handler using the tree's current selection rather than transferable data. I still need to check that the handler tolerates an event without a real transfer behind it.

The drop test should fix two outcomes. The dragged class should land after the target, so the second class becomes index 0. The moved class should also stay selected afterwards.